Across the app's screens, toast messages are shown by passing a bare number such as 0, 1 or 3 to the shared toast helper to choose the toast style. Nobody reading a call can tell whether it shows an error, a success or an info toast without looking up what each number means, and a mistyped number would quietly show the wrong style. Every call site should say plainly which kind of toast it shows, using the toast library's own named types. What users see should not change: errors, successes and prompts keep their current looks.

Right now every screen in the app, including the withdraw screen, calls Common.showToastMessage with a message, a literal integer and the application context. Error paths pass 3: the not-successful branches that append response.errorBody(), and the onFailure callbacks that append the Throwable. The success paths pass 1: the "Successful" toast after the withdraw methods load, and the server's message after a withdraw request. The validation prompts pass 0: asking for the account number or the amount, and "Not enough balance found !!". The helper probably hands that integer straight to MDToast as its type, so the meaning of each number is only known by checking MDToast's type constants.

The problem is readability and fragility. It is not wrong behaviour. A reader cannot see from a call whether it is an error or a success toast, and nothing stops someone from typing 2 or 4 where 3 was meant. The helper signature takes a plain int, so the compiler cannot help either.

The smallest fix that keeps behaviour identical is to pass MDToast.TYPE_ERROR, MDToast.TYPE_SUCCESS and MDToast.TYPE_INFO in place of 3, 1 and 0, and import MDToast wherever it is used. I could instead add my own named constants or an enum in Common. But that would add a second vocabulary that has to be kept in line with the library's own, and the helper would still take an int underneath. Using the library's constants directly means the name at the call site is exactly the value MDToast understands. This holds only if those constants really are 0, 1 and 3 for info, success and error. I expect they are, but I need to confirm it against the library before relying on it. Otherwise the visible toast style would change without anyone noticing.

I am not touching the messages themselves, the progressDialog.dismiss() calls, or when each toast fires. The "Successful" toast that the comment says appears for both empty and non-empty method lists stays as it is. So does the toast after a withdraw request, which is followed by getUserData(token) in every case the server answers. Whether any of those toasts should carry a different type is a separate question. This change only renames values, and each call keeps exactly the type number it has now.

The same substitution has to happen in every other place that calls showToastMessage with a literal. That includes WebViewActivity, MainActivity and the task screen, plus any remaining callers, and each file needs the MDToast import. I should search the whole project for showToastMessage so I catch every literal, including any 2 for warnings if one exists. Any plain android Toast calls need checking too, in case they are meant to follow the same convention.

For testing, the key fact to pin down is that MDToast.TYPE_INFO, TYPE_SUCCESS and TYPE_ERROR equal 0, 1 and 3. A small unit assertion on those values makes the "no visible change" claim checkable. Beyond that, a build confirms every file has its import. A quick manual pass on the withdraw screen should show the same styles as before: the empty-account and empty-amount prompts, the low-balance message, a successful request, and a forced network failure.